The class names ending in "2" say nothing about what the classes are for. TallyHistoryAdapter2 binds rows of the calc 70 timber volume history. TallyData2 holds the header values of one tally. That makes the history screen and the header wizard harder to read and maintain. These classes should get names that describe their job, and the app's behaviour must stay exactly the same.

TimberVolumeHistory runs a query over tally rows where action<>3 and calc_id = 70, newest first. It hands the resulting cursor to TallyHistoryAdapter2, sets that on lvTallyHistory and listens for item clicks. The adapter's doc comment says it needs res, si, date_time, _id and record columns. TallyData2's comment claims it holds a timber parameter from TimberTally, but HeaderLogSetActivity uses it as the tally header object. So I am renaming the adapter to TimberHistoryAdapter, since this screen is its caller, and the model to TallyHeader, with a doc comment that matches its use. Both are plain renames with the file moved. I am not merging or reworking the classes, because that would put a behaviour change on top of a naming fix.

In this file only the import, the field type and the constructor call change. The query, the null check on the cursor and the click listener stay as they are. I still need to search the whole project for any other references to either old name, including layouts or other activities, so the build doesn't break. The build compiling is the main check. A quick manual test should confirm that the history list still fills and that tapping an entry still works.